QrCodeReader no longer compiles against the ZXing library it builds with. Its decode overrides do not declare ChecksumException, which the library's Reader interface and decoder can raise. It also calls DecoderResult accessors under names the library does not provide for the error-correction level and the structured-append sequence number. The reader should build cleanly and keep its current behaviour: it decodes QR codes, reports the error-correction level, and reports structured-append sequence and parity metadata.

QrCodeReader implements ZXing's Reader. Both decode overloads currently declare only NotFoundException and FormatException. The body hands work to a Decoder and, in the pure-barcode path, to some helpers, and those can probably throw ChecksumException when Reed-Solomon correction fails. The compiler rejects an unhandled checked exception, and an override can't narrow what the interface declares when the body throws more. So I add ChecksumException to both signatures and import it. Catching it and rethrowing as FormatException would work, but it would hide a real checksum failure from callers like MultiFormatReader, which expect ChecksumException to pass through.

The metadata block calls decoderResult.getEcLevel() and getStructuredAppendSequence(). DecoderResult exposes these as getECLevel() and getStructuredAppendSequenceNumber(), so I switch to those names. The values still go into ERROR_CORRECTION_LEVEL and STRUCTURED_APPEND_SEQUENCE under the same conditions as before: a non-null level, and hasStructuredAppend(). Parity is read through getStructuredAppendParity(), which stays unchanged.

Callers of QrCodeReader.decode now see a new checked exception. Code that already catches ReaderException is fine. Any caller that catches only the two narrower types still needs a look. A test should decode a known QR image, both with and without PURE_BARCODE, and assert the text and the error-correction level metadata. It should also check that a structured-append symbol yields sequence and parity. Where a corrupted but locatable symbol can be built, the test should expect ChecksumException rather than a different exception.